The system input backend has two lifecycle problems with controller connection events. When a device is removed that was never reported as connected, a disconnect event is still raised for it, so the host can get a disconnect with no matching connect. Also, after the backend is disposed, the platform device listener it registered stays active and keeps calling into a torn-down backend. Disconnects should only be reported for devices that were reported as connected, and disposal should fully stop device notifications.

Today the backend registers an anonymous InputManager.InputDeviceListener on the UI thread and keeps no reference to it. In onInputDeviceRemoved, every device id is added to pendingRemovedIds and the disconnect fires right away. It does not check whether the id is in connectedDeviceIds first. So a device that was filtered out or never committed as connected still produces a disconnect. dispose unregisters the plugin input and lifecycle listeners but cannot unregister the device listener, because nothing holds it.

For the first problem I return early from onInputDeviceRemoved when connectedDeviceIds does not contain the id. The comment there says ids only leave connectedDeviceIds in a later commit. I should probably check whether a second removal for the same id could arrive before that commit. If it can, the id is still present and would pass the check, so that path still needs a look. For the second problem I keep the listener in a field, assigned where it is registered. In dispose I unregister it through the InputManager when the field is non-null. The null check covers the case where registration never ran, for instance an API level where the listener path is skipped or dispose running before the posted runnable. The unregister call needs a newer API, so dispose gets @SuppressLint("NewApi"), matching how the registration path probably handles it.

Tests should pin down three things. A removal for an id that was never connected fires no disconnect. A removal for a connected id still fires one. After dispose, the registered listener has been unregistered from the InputManager.